The test harness that drives the collaborative spaces REST service cannot yet exercise documents. It can make platform calls, but it cannot post a file to the file server with a check-in ticket, and it cannot fetch the download or file URLs the platform returns. Because of this, tests cannot cover upload, versioning, download or preview of documents, so regressions there go unnoticed.

Platform today builds authenticated requests through call, which prefixes a path and sets headers, and json parses a response into a JsonStructure. Both assume the service's own endpoints. A document flow needs two more things. First, I ask the space for a check-in ticket under /collabspaces/{space}/ticket, then post a multipart form to the actionurl in that ticket. The form carries the ticket value under the field named by jobticket, plus the file part. The receipt in the response body then goes to the contents or versions endpoint. Second, I GET arbitrary URLs the platform hands out, such as download, version download and fileurl, and compare their bodies with what was uploaded.

These target absolute URLs, so I can't route them through call with its path prefix. I build the HttpRequest directly and send it on the same _client, which probably keeps the session cookies. I hand-build the multipart body with a fixed boundary string, since the content is short text in tests. That avoids pulling in a multipart library. Both helpers return the raw body string, because the receipt and the downloaded content are plain text and status checks come through content assertions. The new documents test should pin down that each download returns exactly the content of the matching upload: latest version, older version and file URL. The preview fallback elsewhere changes alongside, so that a document without an image file gets the type icon.